This activity's lazily resolved 50% text colour probably does not compile as written: the helper that reads the colour has the same name as the accessor the property itself needs, so the two likely clash. Make it build while the colour stays resolved lazily, on first use.

The activity declares a private property textColor50, delegated with by lazy, and a private helper getTextColor50() that calls ContextCompat.getColor with theme_text_color_50. A delegated property has no plain backing field to read directly. Even when it is private, Kotlin probably has to emit a getter named getTextColor50 with no arguments that returns Int. That is exactly the signature of the helper, so the compiler most likely reports a platform declaration clash. mThemeColor delegates to getThemeBlueColor(), which does not match its own getter name, so it has no such problem.

The simplest fix is to rename the helper and point the lazy initializer at the new name, leaving the property name unchanged. Renaming the property instead would touch every caller of textColor50. Inlining the ContextCompat call into the lambda would also work, but a named helper matches how mThemeColor is written. The colour and the first-use timing stay the same. I should search the file for other calls to getTextColor50() and redirect them too. The test is simply that the class compiles and the colour resolves correctly.